Three problems on the bill screen. The blue highlight in the top banner starts at a hard-coded character 50. It should cover exactly the "去更换" link text, even when the wording changes, and short titles should not crash. After picking a new card in BankCardActivity, the bill keeps the card number in its bank-code field, so later requests carry the wrong data. When a repayment status refresh comes back, the list always redraws the first row instead of the bill that was repaid.

Today setTop colours from a fixed offset of 50 to the end of the title. Any banner shorter than that throws from setSpan. Any change to the wording colours the wrong characters. The part that should look like a link is the "去更换" tail, so I anchor the span at title.indexOf("去更换") instead of keeping a magic number. That keeps the colour right when the prefix changes. One edge case remains: if a banner ever lacks that phrase, indexOf returns -1 and setSpan still throws. I want to check where the title is built and confirm it always contains the phrase. NewBillTwoActivity has the same setTop and needs the same fix.

In the tvTop result handler, the chosen BankCardEntity is copied into mLoanBillEntity, but cardNo goes into bankCode. The card number and the bank code should each go to their own field. That means the bill entity needs a cardNo property if it lacks one. I also need to look at anything that read bankCode expecting a card number, because those readers probably have to move to cardNo. I'll trim the comment so it no longer describes the old mapping. The banner still isn't rebuilt after the selection, and that stays as it is.

In the repayment status callback, the code updates repayState on mAdapter.data[mRepaymentPos] but then calls notifyItemChanged(0). The updated row only redraws if it happens to be first. Notifying mRepaymentPos matches the item actually changed, and NewBillTwoActivity needs the same correction. Tests should check three things: the span starts at the phrase for titles of different lengths; bankCode and cardNo are filled separately after selecting a card; and a status change on a non-first bill refreshes that row.